A history row whose time can't be parsed comes up mostly blank. An example is a connecting train saved with an empty time. The formatting step fails and the remaining fields never get set. Such a row should show the time as stored and still fill in everything else.

In MyHistoryListAdapter, convertTimeFormat parses the time string and catches the ParseException, but then calls stf.format(stationArrivalDate) with a date that is still null. That throws, and the try block in getView catches it. The remaining TextViews in the row are never set, so one unparseable time wipes out the whole row. The fix that fits best sits in the converter itself. If stationArrivalDate is still null after the parse, it returns the input time unchanged. Every caller then benefits, and getView's handling stays as it is.

MyListAdapter gets the same guard, so both lists behave alike. An empty string is the likely input, and so is any malformed time. Both come back untouched rather than formatted. I'll also correct the comment above the try, because a bad time no longer throws there. A test should build a history row with an empty time and check that the end station and other fields are filled.